Permission request handling is split across two differently named APIs. The location service uses one helper and the album picture handle uses another, with swapped outer and inner class names. Callers should go through a single, consistently named permission entry point so the code is easier to follow and maintain.

LocationService imports PermissionManager from com.basic.utils.permission. It builds its request through the session's createPermissionRequest() as a PermissionManager.PermissionRequest. Elsewhere, BasicPictureHandle uses a PermissionRequest outer class holding a nested PermissionRequester. Two overlapping abstractions with inverted names sit side by side. The new PermissionHost exposes createRequest() returning PermissionRequester.PermissionRequest, so I'm settling on that one shape. LocationService switches to importing com.basic.permission.PermissionRequester and calls the session's createRequest(). I'm not adding a bridge between the old types, since keeping PermissionManager alive would just keep the confusion.

The call site relies on setShowRationale existing on the new request type. That call is still gated on requests.size() == 1 && pending, and that condition stays as it is. Whatever type getSession() returns probably needs to expose createRequest() now, and that still needs a look. Remaining users of PermissionManager have to be migrated before it can go. A test should confirm the rationale appears only for the first request of a batch while pending is set, and that the callback still fires.